When the external resource service starts, a Tmax, Tmax cluster or Jtmax source that fails to bind is silently ignored. The service reports a normal start while the resource is missing. A Tmax monitor that fails to start is swallowed in the same way. The bind operations also discard the cause of a failure, including the JMS bind, so nobody can tell what went wrong. Startup should fail loudly when a configured source does not bind or the monitor does not start, and every bind failure should be logged with its cause, so that misconfiguration shows up at once.

Today `startService` walks the descriptors and dispatches each one to `bindTmax`, `bindClusterTmax`, `bindJtmax` or `startTmaxMonitor`. The bind methods catch every `Throwable` and return null. The loop ignores the returned `ObjectName`, so a failed bind is invisible at startup. `startTmaxMonitor` catches `Throwable` and simply returns. The only failures that reach the loop's own handler, which wraps them in a `JeusServerException` with `JeusMessage_Manager._166`, are those thrown outside these methods' `try` blocks. The bind methods also drop the exception, so the cause is lost for good. The comment on the JMS bind says as much: callers cannot tell which step failed.

I don't want to change what the bind methods return. The comment in the loop says the service's operations bind these sources, so these methods probably also serve as management operations whose callers expect null on failure. Turning them into throwing methods would change that contract for every caller. Instead I keep the null return, log the throwable at `Level.SEVERE` inside each catch, and check the result at the one place that must not tolerate null, the startup loop. A small private helper, `requireBound`, throws `IllegalStateException` when the name is null, and each bind call in the loop goes through it. That keeps the three branches uniform and short.

The monitor is different: it returns nothing, so there is no value to check. There I rethrow from the catch as `IllegalStateException`, keeping the original throwable as the cause. Its comment has to change too, since it currently says failures are swallowed. The `finally` blocks calling `LoginUtil.logoutWithRuntimeException()` stay as they are, so logout still runs on every path, including the new throwing one. The permission check before each `try` is untouched.

Some edge cases need care. The new exceptions are thrown inside the loop's `try`. Whether they end up wrapped as `JeusServerException` depends on what that catch clause accepts, and I still need to check its type. If it only catches checked exceptions, an `IllegalStateException` would escape unwrapped, and I'd want to know whether that is acceptable to whatever calls `startService`. I also need to confirm that `logger` is reachable from this class, probably inherited from `JEUSService`. Then `java.util.logging.Level` is the only new import. The first failing descriptor now stops the loop, so later sources are not bound. That is intended, because a half-configured service should not report a good start. The JMS bind only gains logging, since it is not called from this loop.

Nothing else should need to change. The descriptors and the bind methods' signatures stay the same. Message text stays plain and fixed, without new message-manager keys.

A test should pin several things. A Tmax, Tmax cluster or Jtmax descriptor whose bind throws makes `startService` fail rather than return normally. The failure is logged at SEVERE with the original throwable attached. A failing `WebtConnectionPool.startMonitor` propagates with its cause intact. Logout still happens in each failing case. Calling a bind method directly on failure still returns null.